The AI route has no top bar. When a chat is open, nothing tells the user which project and conversation they are in. The only way to reach the chat list is the "对话列表" toggle further down the screen, and once a conversation exists there is no quick way to start a new one in the same project.

Add a top bar to the route. It should name the open project and the current conversation and offer a menu icon that opens the chat list. Once there are messages, it should also offer an action that starts a fresh, empty conversation in the project. Asking a question afterwards should begin that new conversation.

Right now AiChat keeps its work on a plain CoroutineScope built from SupervisorJob and Dispatchers.Main, and cancels it when the route is left. The drawer's open or closed state lives only in the screen's own "对话列表" toggle. The chat tracks its conversation through its conversationId. In keep(), a first save mints a UUID but never sets store.openConversationId, so store.openConversationId and the chat are out of step. The top bar I want to use, ScreenContentLambda kind 0, expects a TaskScope and a SpaceHolder for the drawer. It also expects its new-conversation action (PendingAction kind 0) to go through the store, not through the chat.

So AiChat has to provide those pieces. I'll turn scope into a TaskScope object with the same SupervisorJob plus Main context, which keeps the cancellation behaviour, and add a drawer SpaceHolder. That gives the top bar's menu icon and "对话列表" the same state to open and close. I could have the screen call clear() directly from a callback, but the top bar's action only touches the store. The cleaner approach is for the chat to follow the store. I'll add a collector on store.openConversationId that calls clear() when the store's value becomes null while the chat still has a conversationId. For the reverse direction, keep() sets store.openConversationId when it creates a new id, so the store knows the current conversation and the null transition means something.

The guard matters. Because conversationId must be non-null, the initial null emission does not wipe a freshly empty chat, and the collector does not loop on itself. The hard part is ordering: keep() assigns conversationId before it writes the store, and the store's new non-null value never triggers a clear, since the collector clears only on null. I still need to check that clear() resets conversationId. Otherwise the next question would save into the old conversation instead of starting a new one.

The screen has to emit the top bar before the drawer and compute the thread path early, because the bar needs the messages. A test should cover several things. The bar holds only its menu icon before any question. After an answer it shows the project name and the question as the title. The menu icon opens the list. With messages there is a second icon, and clicking it empties the thread and removes the title. Asking again then starts a numbered new conversation. The existing list test must click "📌 队列笔记", since the bar now shows the title too.